The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods are generic. They add noise and trigger IDE "redundant cast" warnings. The casts should be dropped everywhere, with no change in behavior.

In the `MusicPlayer` constructor, the song title, the play/pause button and the playlist are each fetched with `findViewById` and cast to `TextView`, `ImageView` and `ListView`. With the newer support libraries, `findViewById` is declared as returning a type parameter `<T extends View>`. The compiler infers the type from the field it is assigned to, so the casts are dead weight and get flagged as redundant.

I'm removing them rather than leaving them or wrapping lookups in another helper, because inference already does the job. Behavior stays the same: a wrong view type still throws `ClassCastException` at the assignment. The same cleanup has to happen across the project, in the activities, fragments, dialogs and custom views, including calls to `FitnessUtils.findView`. That helper is probably generic too, given that its results already get assigned without casts. Casts used inline for a method call, like `((TextView) findViewById(...)).setText`, still need a target type, so they stay. A successful compile plus a smoke run of these screens is enough to check the change.